Several tile tests each carry their own private copy of the same helper. The helper finds the open container's slot for a given IC2 slot group and index. The copies have already drifted: their failure messages differ, and their visibility ranges from private to package to public. Some test classes are also public for no reason. I want one shared helper that every test uses, so the copies stop diverging and new tests don't copy it again.

Today the solar panel combiner test declares a public static slot(Container, InvSlot, int). It loops over container.field_75151_b and returns the first SlotInvSlot whose invSlot and index match. If none matches, it throws an AssertionError naming the index and invSlot.name. The luck changer, gendustry, isotope collector, chip fabric, lucky box breaker, assembly table and neutron combiner tests each hold the same loop. Their messages differ slightly, for example invSlot versus invSlot.name and the order of the words. Because this one is public, other tests could be leaning on it, but each of those has its own copy, so making it private or removing it probably breaks nothing. That still needs a look across the test tree.

I'll put a single final, non-instantiable holder in the base test package with the slot method and a doc comment. Each test will static-import it. The message keeps the "no container slot <index> for <name>" form. Every test then drops its local method and the now-unused InvSlot and SlotInvSlot imports. Tests that no longer name Slot also lose that import. I'll make this class and the neutron combiner test package-private, which is what JUnit 5 expects. The existing tests already cover the lookup, so they only need to stay green.